Loading the words for a book pulls in words from other books. The book id is matched as a substring, so any book whose id contains the current id leaks into that book's word list. Each query should return only the words of the exact book asked for.

In SentenceUtil the word list query reads "bookid like ?" and binds "%" + curBookid + "%". That makes a substring match, so a short id picks up every row whose bookid merely contains it. Those foreign rows also count against the 1000-row limit and can crowd out the real book's words. The fix is an exact "bookid = ?" bound to curBookid itself. The limit 1000 offset 0 clause stays as it is. Plain equality is also simpler than keeping LIKE and escaping wildcards.

The same substring pattern appears in the learn, test, max, main, link-mix and my-words screens. Those have to switch to equality in the same pass, or different screens will disagree about which words make up a book. In the link-mix screen, gametype still matches "%LINK%" with LIKE, and only gameid becomes exact in the GameScore query. Stored ids probably carry no padding or case differences, but I still need to check that before relying on equality. A test should use two books whose ids overlap, one containing the other, and assert that each query returns only its own rows.